The answer-set parser mishandles fluents and events with more than one argument. An atom such as holdsAt(on(obj1,obj2),0) has its arguments glued into one part, "obj1obj2", so both the CSV line and the recovered fluent are wrong. An atom with no arguments at all can break the parse entirely. Input paths that contain commas or square brackets are also mangled before the file is opened. When reading or writing fails, the program prints a stack trace but still exits successfully, so scripts cannot detect the failure.

What is wanted: each argument becomes its own field, file paths are kept as given, and any failure gives exit status 1.

Right now each atom is split by first deleting every comma and then turning parentheses into commas. This only works when every fluent or event has a single argument. For holdsAt(on(obj1,obj2),0), deleting the commas merges obj1 and obj2 into "obj1obj2", so the CSV line gets one field where two are needed. The holdsAt branch also reads parts[1] as the name, parts[2] as the only argument and parts[3] as the time. An argumentless fluent therefore yields only two parts, and reading parts[2] fails. The comment describing the CSV layout also puts the instance before the fluent name, which is backwards.

I will keep the commas and turn parentheses into commas as well, then split on runs of commas. Nesting produces empty fields between commas, as in "f,a,b,,c,", and splitting on a single comma would keep that middle empty string. Splitting on a run of commas does not, and trailing empties are dropped anyway. For holdsAt, the name stays at index 1, the time is always the last part, and every part in between becomes an Instance argument. This covers zero, one or many arguments. It treats nested terms as flat arguments, which matches the flat CSV output. I will also correct the layout comment to read name, then instances, then time.

The input path is currently rebuilt with Arrays.toString, and every comma and bracket is then stripped, so a filename that really contains those characters is corrupted. Joining the args with single spaces does what the comment intends. Runs of spaces or tabs inside an unquoted path still collapse to one space, but that was already the case. The catch block only prints a trace and then falls out of main normally. I will add System.exit(1) there so it matches the missing-argument branch.

The existing test should use a two-argument fluent. It should expect the CSV line "holdsAt;on;obj1;obj2;0" and the printed holdsAt(on(obj1,obj2),T). The missing-file test has to check exit status 1, and because System.exit would end the test JVM, it needs to launch the parser as a separate java process on the same classpath. It should also still assert that no answerSets.csv is written.